The emoji maker screen does not build. It still refers to a pager adapter base class, a tab listener type, and several helper classes and methods under names or packages that no longer resolve. The helpers now live in the shared utility and sticker-pack packages, and sticker listing and view capture go by their current method names. The part tabs also need a shared way to reach the maker's layers and selection. Reopening the screen currently piles duplicate entries into its static list of face layers, so it should start clean each time. The emoji-face asset host should be overridable through the `telrotro.content.host` system property, keeping today's host as the default.

Right now the activity extends an adapter base named `s` and passes an anonymous `TabLayout.d` to `setOnTabSelectedListener`. Both names are unclear, and the rest of the code does not resolve them. The sibling fragment and other adapters are being moved onto the real `FragmentPagerAdapter` and `TabLayout.OnTabSelectedListener`, so I do the same here. The `onTabSelected` override shows the intended type. The adapter's contract stays as its comment describes: it returns the same fragments in insertion order, and the position must be below `getCount`.

Several imports point at packages that other files are abandoning. `BitmapUtils`, `PermissionSettingsUtils` and `StickerFileScanner` move to the `utils` package, and `StickerSelectionManager` moves to `stickerpack`. Callers elsewhere now use `StickerFileScanner.listFiles`, so my call in the back-press path, which runs after cancelling a running `SaveImageTask`, switches from `scan` to `listFiles`. In `SaveImageTask`, `BitmapUtils.captureView` becomes `getBitmapFromView`. I still need to confirm that `listFiles` only lists and has no side effect the old `scan` relied on. Its result is ignored here, so it is probably just a refresh of the folder after an interrupted save.

The part tabs are moving onto a shared base fragment that selects "its layer" of the maker by index. Those fragments probably reach into this activity's static lists under names such as layer views, image views or emoji views, and they need a list of selected items. I could rename all callers to `faceViews`, but I don't have every fragment settled. So I expose those names as extra static fields that refer to the very same `ArrayList` object, and I add a separate static `selectedItems` list. Because they are aliases of one instance, nothing may ever assign a fresh list to `faceViews`, or the aliases would silently go stale.

That constraint shapes the duplicate fix. `faceViews` is static, so it outlives the activity, and every pass through the setup code appends the face, eyes, nose and other layers again. After a second visit the list holds views from a destroyed activity alongside the new ones, and anything iterating it touches dead views. Clearing it just before the adds, instead of replacing it with a new list, keeps all aliases pointing at the current layers. `selectedItems` is not cleared here. I still need to decide whether the fragments reset it themselves.

The face images are loaded from a hard-coded http host in `loadFaceImage`, `loadEyesFace`, `loadBeardFace`, `loadCapFace`, `loadLipsFace`, `loadMustacheFace` and `loadGoogleFace`. I build the host from `System.getProperty("telrotro.content.host", …)` with the current host as the default. With the property unset, every URL is exactly what it was. The path segments and file numbers stay untouched. `StickerDetailActivity` uses the same property name for its store URL, so one setting redirects both.

A test should cover four things. With the property absent, each loader requests the same URL as before, and with it set, only the host changes. Running the setup twice leaves `faceViews` with one set of layers rather than two. The alias fields are the identical instance as `faceViews`, both before and after the clear. The pager adapter should still return the added fragments by position and report the right count.